The mall goods list fragment no longer matches the refresh adapter it depends on. The base adapter and the task callback contract have had their methods renamed, so the fragment's reload, data delivery, page-loading callback and grid span lookup all call names that no longer exist. It needs to compile against the current adapter API and keep its refresh, paging and two-column grid behaviour.

The fragment calls four old names. When the empty text is set it calls `adapter.reloadData()`. In `showGoods` it pushes results with `adapter.appendData(result)`. It overrides `loadPage()` on the `CancelableTask<Subscription>` listener. Its `getSpanSize` switches on `adapter.getItemType(position)`. The adapter side has been renamed. `GoodsListAdapter` now overrides `getDataViewType` in place of `getItemViewType`, and its hooks are now `applyData`, `bindItem`, `onLoadMoreResult` and `pageSize`. So the fragment has to move to `refreshList()`, `updateData(result)`, `getTask()` and `getDataViewType(position)`. I'm only renaming calls. The fragment's own logic stays the same: the sort fallback to `applySort("price", "Asc")`, the task that reads sort and `getCurrentPage()` at load time, and the span rule where types 10, 11 and 12 take both columns.

One point needs a check. `updateData` must really take over the append path that `appendData` handled and not replace the list; otherwise later pages would wipe earlier ones. I also need to confirm that `getDataViewType` returns the same type codes the span switch expects. A test should pin three things: page two appends after page one, a refresh with the empty text set reloads the list, and banner and empty rows span both columns.